In the provincial home map screen, the road-type dropdown shows duplicate entries after the view is recreated, such as when the user navigates back to it. Separately, a malformed server response fails silently with no message. Each recreated view should list the six road types exactly once, and a parse failure should tell the user something went wrong.

Each time the view is built, the setup code adds "Jalan Existing", "Jalan Baik" and the other types into spinnerArray_type at positions 0 onward. The list is probably a field that outlives the view, so on a second creation the old entries are still there. Because the code inserts with add(index, …), the new entries go in ahead of the old ones, and the spinner then shows twice the entries. Positions are sent as the road type and used in the cache key, so the extra entries could also break that mapping. The simplest fix is to clear the list before filling it. The sibling fragments (HomeFragmentNasional and HomeFragment) fill the list the same way and get the same clear.

In the response handler, the catch block around parsing is empty. The else branch for a null response already shows failure_message with code "02". I'll show that same toast from the catch. A test should recreate the view and assert the spinner holds exactly six items in order, and should feed malformed JSON and expect the failure toast.